In the member dossier bottom sheet, a subtitle passed without a dossier is never displayed. The sheet shows only the title row, so any message given through the subtitle, probably an error, disappears. The subtitle should appear even when there is no dossier to show.

Inside MemberDossierBottomSheet, the subtitle Text is drawn only in the branch that renders a dossier. The existing comment says so: with a subtitle but no dossier, only the title row shows. The later chain of branches ends with the loading case, which shows a CircularProgressIndicator, and there is no fallback after it. So a caller that sets a subtitle with no dossier, presumably to report a failure, gets nothing on screen.

I could move the subtitle out of the dossier branch so it always renders. That would change the layout of the dossier view and would also show it during loading. Instead I'll add a final branch after the loading case that shows the subtitle when it is non-null, in red at 12sp with some vertical padding, so it reads as an error. I'll also update the comment to match. A test should check that with a subtitle, no dossier and no loading, the text appears. It should also check that loading still shows only the spinner.